The quiz-flow tests press buttons with a programmatic click. That click reaches a view even when it is hidden behind another view, so layout bugs where a control is covered or pushed off screen are never caught. The quiz tests should press the answer button and the answer options the way a finger does, at their on-screen position. A control a user cannot reach should then fail the test. The tests should also run at a fixed phone-sized screen, so the results do not depend on the default display.

Right now the wrong-answer test and its `answerWrong` helper go through `TaskScreens.tap`. That helper sleeps 400 ms so the app does not swallow the tap, then calls `performClick()` on the view found by id and settles for 200 ms. `performClick()` ignores layout entirely. It fires the listener on `tv_answer_status` or `item_answer_1` even if the panel is covered, has zero size, or sits outside the window. The answer-job test next door is also about to check that the panel folds over the article and that touching the veil folds it. For those checks, the test has to reach the view where it actually shows.

So I am adding `TaskScreens.touch`. It keeps the same spacing pause, which I am moving into a shared private `pause()`. Instead of clicking, it sends a touch at the view's centre through `AppRun.touch`, which needs a look to confirm it dispatches from the root. I am keeping `tap` for callers that do not care about visibility, instead of changing what it does everywhere. A touch at the centre depends on the real geometry, so the test pins a `w360dp-h720dp` screen with `@Config` to keep the panel and its options on screen. The test should still see the error dialog, the "分享可再答1次" status, and "立即答题" after sharing on 微信. Every press of the answer button and the answer options must now land on a view the user can see.